Several instruction handlers still index the register file with bare numbers, using 3 for STATUS and 2 for PCL. Other handlers already use named registers. The handlers should use the names everywhere, so a reader can see which register each line touches without knowing the address map.

In IXorlw, execution XORs the literal into W. It then rewrites machineState.flags[3], clearing zeroBit and setting it again only when W is zero, so C and DC keep their values. Finally it copies the low byte of pc into flags[2], because this instruction does not call complete(). The numbers 3 and 2 mean STATUS and PCL, but the code never says so. Neighbouring handlers such as IIorlw already write Flags.Pcl and Flags.Status. The mismatch makes the code harder to read and review.

I want to replace the literals with Flags.Status and Flags.Pcl. The bit arithmetic and the pc & 0xff mirror stay exactly as they are. This should only work if those enum members equal 3 and 2; other handlers already rely on them, but I still need to check. The same rename goes through IXorwf, IXorwff, ISublw, ISubwf and ISubwff. A test should pin down that XORLW still sets and clears Z correctly, leaves C and DC untouched, and writes the PCL mirror.